The login, SMS-code, download and face-review paths in ReloadingPresenter3 rely on helpers with unclear, cryptic names, such as StringUtils.g and FileUtils.f0, and on getter/setter-style calls into AppPrefs. The sibling presenters are moving to the readable utility and preference APIs. This presenter should do the same, so the code reads clearly and stays consistent with the others. Behaviour must not change: empty inputs still show their errors, stale files are still deleted, and the last reviewed face is still saved.

Today loginByMobile checks each field in turn. If mobile is empty it shows "请输入手机号" and returns. If smsCode is empty it shows "请输入验证码" and returns. sendSmsCode does the same check on mobile. The download path deletes any file already at the target path, and the review-list handler saves the first bean's customBusinessId and weigh through AppPrefs setter methods. The cryptic helper names hide what is being checked. The same checks in ReloadingPresenter, ReloadingPresenter2 and the LoginPay presenters are being switched to StringUtils.isEmpty, FileUtils.isFileExists and property-style AppPrefs access, so leaving this file alone would make it the odd one out. I am doing a direct, like-for-like rename and not adding local validation helpers. Each call site keeps its exact shape, order and messages.

The inputs are nullable String?, so StringUtils.isEmpty has to treat null as empty, just as the old check probably did. Otherwise a null mobile would slip through to the request. I still need to confirm that the String overload of isFileExists behaves like the old call. For the prefs, I am assigning AppPrefs.lastReviewFaceId and AppPrefs.lastReviewFaceWeigh. The second name follows the bean's weigh field, not "Weight", so I need to check that AppPrefs actually exposes those properties. A test should cover four things: null and empty mobile each give the phone error and make no request; an empty smsCode gives the code error; an existing file at the target path is removed before the download starts; and after a review load the stored id and weigh match list[0].